On the create-mail screen, a password typed while the "Rahasia" type is selected stays in the hidden field after switching to another type. It can then be sent with a non-secret mail, or silently reused when switching back to "Rahasia". Switching away should discard it.

In CreateMailActivity the type-picker click handler shows passwordlyt only when the chosen type's name, lowercased, equals "rahasia", and hides it otherwise. Hiding is purely visual. passwordEt keeps its text, so the value can probably still go out with another type's mail. If the user goes back to Rahasia, the old password counts as filled and the "Silahkan isi password" check passes without the user seeing what was entered. The fix is to clear passwordEt in the else branch, where the layout is hidden. I prefer this over filtering the password at send time, because it keeps the field and the visible state in agreement. I'll update the comment to match.

In ListsAndCreateTest, after the existing empty-password toast, the test should type "anggaran1", pick type 0, then pick type 2 (Rahasia) again and press send. It should still get "Silahkan isi password". The flow then types the password and continues as before.